The variant-2 constructor of StatisticsBinding2 takes its nested subtitle and icon bindings as StatisticItemBinding. The layout those slots come from holds a different nested binding type. The constructor should take the binding type the layout really includes, so variant 2 can be built correctly. The field comment should describe it accurately.

Right now the variant-2 constructor sets variant to 2 and takes a MaterialCardView container and badge plus several views. Its subtitle and icon parameters are typed StatisticItemBinding. The icon and subtitle fields are declared as Object exactly because variant 2 puts nested bindings there instead of views. Those nested bindings should be ActiveDotBinding, so the parameter types are wrong, and the field comment names the wrong class too.

Because the fields are already Object, the fix is small. I change the two parameter types to ActiveDotBinding and update the Javadoc; the assignments need no change. Widening the parameters to Object is an option, but it would lose type checking for callers. Any code that builds variant 2, or casts icon or subtitle back to StatisticItemBinding, probably needs a look. A test should inflate variant 2 and check that icon and subtitle are ActiveDotBinding instances.